The Czech text for RUL-10014, raised when a decision function's fact type has a complex type and the schema file has no element of that type, gives the wrong fix. It tells users to add "all elements of that type except one", a phrase carried over from RUL-10013. Czech users should be told to add one element of that type to the schema file and retry.

In ExceptionMessages_cs, the RUL-10014 entry describes the problem correctly: schema file "{2}" contains no element of complex type "{1}". The instruction that follows, though, is nearly a copy of RUL-10013's. It keeps "všechny prvky typu \"{1}\" kromě jednoho" ("all elements except one") and only swaps the verb to "Přidejte" ("add") and "ze" to "do". That reads as nonsense for an empty schema. The fix I want is a one-element instruction, "jeden prvek typu \"{1}\"". It matches the sense of the German "Fügen Sie ein Element des Typs \"{1}\" … hinzu". The German RUL-10014 has its own copy error: it says the schema has several elements of the type, and that needs correcting to "kein Element" alongside this one.

Only the Czech instruction clause needs rewording. The placeholders {0}, {1} and {2}, their escaped quotes, and the key all stay as they are, and RUL-10013 stays untouched. This text has no apostrophes, so MessageFormat quoting does not come into it. The French and Danish bundles have a separate apostrophe-doubling problem, and that gets its own fix. A test should format RUL-10014 for the cs locale with three arguments and check two things: each argument appears where expected, and the output asks for "jeden prvek" without "kromě jednoho".